The regular reward module does not build. The observer that updates the reward dialog from RegularRewardStates implements an unclear type, o0, instead of the lifecycle Observer. It also drives the reward Lottie view through calls named p() and g() rather than the view's documented methods for starting and stopping the animation. Its `when` over the states also lacks a fallback branch. I want the module to compile against the normal AndroidX and Lottie APIs, with the dialog behaving as it does now: the animation plays during the gratification, stops before it is hidden, and the other states are handled as before.

RewardStatesObserver is handed to the fragment's LiveData of RegularRewardStates. It ignores a null state and otherwise switches on the state to update the binding. For the gratification state it makes rewardLottie visible before starting it, and hides the claim button through adsViewModel.rewardClaimVisibility. When the gratification stops it stops the animation, hides the Lottie view and the loader, and posts the claimed text. The code refers to o0, p() and g(), which are not the public names of the lifecycle observer type or the Lottie view methods. So the code does not line up with the libraries the module compiles against.

I am swapping each odd name for its public equivalent: Observer for o0, playAnimation() for p() and cancelAnimation() for g(). The surrounding order stays as it is, so the view is still shown before playing and the animation is still stopped before hiding. I am also giving the `when` an empty else branch after the error case. It probably needs one to compile with the subject type it switches on, and an empty body means any state not listed leaves the views untouched, like the null case. I prefer this to restructuring the state handling, because the goal is a working build with the behaviour unchanged.

The observer reaches into the fragment for regularRewardFragmentBinding, regularRewardViewModel, isBackButtonActive and timer. Those fields are private in RegularRewardFragment today, so they need to become accessible. Other fragment and listener code has similar odd accessors, such as Disposables.b(), getter-style property calls and rANotFromDOUBLE, which should be fixed alongside. A test should check that the gratification state leaves the Lottie view visible and playing with the claim button hidden. It should also check that stopping the gratification leaves the animation cancelled and the view invisible.